The grid span helper in the compose screen package is written against unreadable Compose types, l_2 for the span scope and c_2 for the result, and uses a Long span value. It does not fit where LazyGrid expects a span provider of type (LazyGridItemSpanScope, Int) -> GridItemSpan. It should present that public signature so callers can pass it straight to the grid, while keeping the per-item span behaviour.

Today ItemSpanLambda takes a span function (l_2, Any?) -> c_2 and implements (l_2, Int) -> c_2. For an index it calls span with the scope and items[index], reads the result's field a as a Long, and wraps that in a new c_2. The whole contract is expressed in names that are unclear and do not match the grid API. I want the class to implement the real LazyGridItemSpanScope and GridItemSpan types, with spanValue returning an Int taken from currentLineSpan, since GridItemSpan is built from an Int.

The per-item callbacks that callers supply still produce c_2 values. So I loosen the stored span to (Any?, Any?) -> Any and cast its result to c_2 before reading currentLineSpan, instead of retyping every caller. The cause of a bad cast would be a caller returning some other type, which throws a ClassCastException. The same lookup into items[index] is kept, so an index outside items still throws. I still need to check each place that builds ItemSpanLambda against the looser signature. A test should build one with a known span and item list and assert that invoke returns a GridItemSpan whose span equals the callback's currentLineSpan for each index.